The menu helper doesn't build. It depends on helper runnables from unrelated packages: a text-to-speech action class and a search-screen deferred call, both driven by unexplained integer codes. It also calls device-type checks under unclear one-letter names and uses a drawer layout-params constructor that takes only a width. The helper should compile on its own and use clearly named device checks. The drawer should still get its sized width and full height, and list refreshes and layout updates should still happen on the next message.

Today PSMenuHelper reaches outside its own module in two places. To refresh the menu list after setItems, it posts a PostedAction built from the adapter and the code 29, from a TTS package. To apply new drawer params, it posts a DeferredCallRunnable built from the code 12, the target view and the params, from a search-activity package. Neither code says what it does. The nearby comments do: the first is the follow-up on the adapter after the current layout pass, and the second applies the recomputed params on the next message. The device checks are DeviceUtils.c and DeviceUtils.d, and the drawer params come from a one-argument DrawerLayout.LayoutParams(width). As far as I know, DrawerLayout.LayoutParams has no width-only constructor.

I'll keep the posting, because both comments rely on running after the current pass. What changes is what gets posted. For the list, I post a method reference to the adapter's notifyDataSetChanged, which is the usual follow-up after setItems. For the drawer, I post a lambda that calls a small method in this class to apply newParams to the target. That method probably needs to be added, and I should check what else it has to do beyond setting the params. I use the two-argument constructor with MATCH_PARENT height, since a side drawer fills the height, and keep setting the gravity afterwards. The checks become DeviceUtils.isPhone and isTablet. I'll confirm those methods exist and mean what c and d meant, because a swap would change the width. The 300 and 320 dp branches stay as they are.

With both imports gone, nothing here depends on those packages. Other callers of the old helpers probably still need a look. A test should check three things: the drawer view ends up with the computed width, MATCH_PARENT height and the requested gravity. After a posted refresh, the list reflects the new items. The target's width updates only after the queued message runs.